Text measurement in caps mode can produce wrong widths or crash when the string contains characters whose upper-case form is longer than the original, such as the German "ß" becoming "SS". Offsets into the upper-cased text no longer line up with the original, so widths land on the wrong characters or index out of range. Caps-mode measurement should keep a one-to-one character correspondence so that all three measuring paths work for any input.

In TextMeasurer, measureUppercaseWidths and the bounds-measuring method both build their upper-cased copy with cs.toString().toUpperCase(). Later they use the indexes into that copy as indexes into cs: offset and offset + length go to paint.getTextWidths, and 0 to end, where end is cs.length(), goes to paint.getTextBounds. An existing comment already says this only works if upper-casing keeps the length. String.toUpperCase applies full case mapping, though. Some characters, like "ß", expand to more than one char, so the copy can be longer than cs and every index after that point is shifted. The copy can also change with the default locale.

I plan to upper-case char by char with Character.toUpperCase into a char array of the same size. That keeps the length by construction, at the cost of not expanding "ß", which is the right trade-off for width alignment. Checking lengths and falling back to something else would only add code. All three toUpperCase call sites need to switch, including the CapsType.All branch of the bounds method. A test should measure a string containing "ß" in each caps mode. It should check that result entries line up with the source characters and that nothing throws.